The dashboard widget always shows the same four tiles (Inbox, Discussions, Announcements, People) for every community. That holds even when a community's main menu lacks some of those sections. Tapping such a tile leads nowhere useful. The widget should show only the sections the community's menu offers, in the usual tile order.

Right now `defaultDashboardWidgetItems` in `Tools` adds all four `DASHBOARD_WIDGET_ITEM_*` entries for the tenant unconditionally. A tenant whose menu leaves out a section, or lists it among disabled items, still gets a tile for it. I want to look up the tenant's `Organization` through `AppMgr` and loop over the four ids in their fixed order. An id is kept only if the org's `getMenuItems()` contains its mapped menu item and `getDisabledMenuItems()` doesn't list it. I map tile ids to menu items with `DashboardWidgetProvider.menuItemFor` instead of keeping a second table, so the two mappings can't drift apart. If the org isn't loaded yet (null), I keep all four tiles rather than showing an empty widget.

The test for the RIVER paddle should pin down what happens when tiles collapse forward. Per the test's assertions, RIVER's menu offers Discussions and People among these sections. Its cell2 should open Discussions, cell3 should open People, and clicking cell4 should start no activity at all.